The profile screen no longer compiles against the current web-resources API. The privacy policy, shipping costs and terms titles and URLs are now read through accessor calls rather than properties. The version text has also moved to a differently named view in the profile layout. Update the profile fragment so it builds again and still opens the same three pages with the right titles and URLs, and still shows the app version in the footer.

Right now ProfileFragment reads webResources.privacyPolicyTitle, privacyPolicyUrl, shippingCostsTitle, shippingCostsUrl, termsTitle and termsUrl as properties and passes them to navigateToWebPage. Each of the three handlers first calls its own loading request on the view model (requestDetailsLoading, requestAuthLoading, requestPromoLoading). bindTitleText writes commonResources.formatVersion() into binding.footerView. The web-resources type now exposes these values through getter functions. The version text view in fragment_profile is now bound as vTextView, not footerView. The fragment compiles against neither. That view name is unclear, and I still need to confirm the layout id really produces that binding field.

The fix is to switch each use to the matching getX() call and point bindTitleText at vTextView. Each handler's loading request and the order of the navigation arguments stay exactly as they are. I won't add local property wrappers over the getters, because that would just hide the API shape. I should check whether other callers of the web resources or the old footer binding need the same update. A test should check that each handler navigates with the title and URL returned by the matching getter, and that the footer view in the profile layout gets the formatted version string.